The user_profile screen tests each extend ProfileJobTest, a package-local base, even though their helpers for starting screens, logging in, clicking and reading lists are general app-testing tools. Other packages' tests should share one common base, and list-reading in these tests should be less repetitive.

Today ChangePasswordTest, LogoutTest, SettingsTest, FollowersTest and FriendsToFollowTest all extend ProfileJobTest. Nothing in the profile-focused tests I can check is specific to the profile job. They use logIn, start, next, fragment, list, row, text, click, waitFor and backend. So I want those helpers in a shared base class, AppTest, in the root test package com.dorroro.oolapp. Each test then imports AppTest and extends it. For ChangePasswordTest that is the whole change: the import and the superclass. The helpers have to move or be reachable from the new base, which still needs a look wherever ProfileJobTest lives.

While I am here, list(view, id, count) should return the RecyclerView it checked, and row should take that RecyclerView plus an index instead of repeating the container and id. Callers such as FollowersTest's open then pass the list itself around. The existing assertions and usernames stay the same. Running the suite should confirm behaviour is unchanged.